The paging items section draws a connection's detail card by calling ConnectionListKt.ConnectionDetails. That method only forwards to the real implementation in ConnectionListKt2. The extra hop should go away, so that the section calls the connection detail card directly and the redundant forwarding method can be retired.

Right now, in the branch where the composer does not skip, ItemsSectionContent casts $errorRetryAction to ConnectionSearch.ConnectionListInfo.Connection. It passes that to ConnectionListKt.ConnectionDetails with the composer and changed flags of 8. That method's own doc says the card is drawn by ConnectionListKt2, and its body just calls ConnectionListKt2.ConnectionDetails with the same arguments. I'm deleting that forwarder from ConnectionListKt, so this call site has to point at ConnectionListKt2 directly, and the import has to switch with it.

The signature is the same, so the cast, the flags and the skipToGroupEnd branch stay as they are, and rendering should not change. I prefer this to keeping the forwarder, because the forwarder only adds indirection. I still need to search for any other callers of ConnectionListKt.ConnectionDetails, because they would break once it is gone.

A test should pin down that a Connection item in the section still renders its detail card.